The skit track phrase card binding is still typed against the old list-page ListItem row model. Skit rows are now represented by the skit adapter's own item type. The binding needs to accept and hold that item so the skit screen compiles and binds its cards correctly.

CardBaseBinding is the abstract base for the skit track phrase card layout. Right now it imports ListItem from the audio collection list page adapter. Its public mItem field and its abstract setItem are both typed as ListItem. The skit adapter works with its own SkitViewHolder.Item, so the binding no longer matches the data it is given. I retype both to SkitViewHolder.Item and swap the import. The field name mItem and the static inflate factories stay as they are.

I considered mapping Item to ListItem in the view holder instead. That would keep the skit screen tied to another page's model for no gain. The related bindings elsewhere are being moved onto their holders' own types in the same way. Next I need to check the concrete subclass that implements setItem and reads fields in executeBindings. Its accessors probably need updating for the new type, and so do any callers still passing ListItem. A test should bind a SkitViewHolder.Item and check that labelText and iconImage are populated from it.